The fields named "ticks" in the lightning bolt and timed effect classes do not count ticks, and that misleads anyone reading the code. The bolt's counter really counts how many times the lanes are rebuilt, and its timestamp marks the last time the head hopped forward. The effect's counter holds the animation repeats that are left. Rename these fields to say what they hold, with no change in behaviour.

In LightningBolt, `ticks` goes up once per lanes rebuild, after `buildLanes`. When it passes 3, which happens on the fifth rebuild, the bolt sets `budget` to 7 and leaves `groupA`. `lastTickTime` is only written when the head hops to the first node: the check is that more than 30 units of 10 ms have passed, the node is dropped. So `rebuilds` and `lastHopTime` say what they mean, and they fit the comments that already sit there. In TimedEffect, `remainingTicks` starts as a repeat count. It is lowered by `constants[0]` only when `frameIndex` reaches the end of the parts, so it counts passes, not updates, and `remainingRepeats` is correct. I rename the fields rather than add comments, because the comments are already there and the names are what contradict them.

This is a rename only. Every condition, bound and assignment stays the same, including `> 3`, `> 30L` and the `isNonPositive` check. The fields are private, so every use should be inside each class. A project-wide search is still worth doing for reflection or serialization that uses these names. No new test is needed. Existing behaviour should stay: bolt removal on the fifth rebuild, and effect removal after the given repeats.